App-wide helpers for the main brand color, number localization and amount formatting are reached through a class named R$dimen in the com.mukesh package. That name misleads readers and ties the app to that package. These helpers should live in the app's own util package, and every caller should use them from there.

TimeLineViewHolder calls R$dimen.getColorMain(context) to colour the timeline marker, and R$dimen.localize(orderStatus.getTime()) to format the step time. The same class supplies localize, getFormattedAmount and getColorMain to the order, menu, cart, location and ratings screens, and to OrdersTest. The name reads like a generated dimension resource rather than a utility, and it sits outside com.ixravel. That makes these calls hard to find and easy to break.

I'll give the helpers a home in com.ixravel.util next to CacheUtil and LocaleUtil, as AppUtil, and keep the method names and signatures. That makes every call site a plain swap of the qualifier and import, with no change in behaviour. I considered keeping a thin forwarding shim, but it would only keep the confusing name alive. Every importer of com.mukesh.R$dimen has to move together, including the test.

The existing contrast assertion in OrdersTest should still pass against AppUtil.getColorMain, which confirms the submit text still has enough contrast against it. Localized digits in the time and zip fields should come out the same. I'll grep afterwards for any remaining R$dimen references.